The image-loading task that downloads a picture, subsamples it and optionally rounds its corners reads poorly. The bitmap decode block uses long, generic names for the options object and the file stream. It also declares the stream as null and then assigns it on the very next line. The same pattern appears in the other download and scaling tasks and in the image cache. I want this code tidied so the two-pass decode is easy to follow. Its behaviour must stay exactly the same: the same sampling, the same config and the same rounding.

Today the run method calls FileUtils.downloadFile. If that succeeds, it decodes the file twice. The first pass sets inJustDecodeBounds to read only outWidth and outHeight. The code divides each side by cache.sampleSize, takes the larger result, and raises anything below 1 to 1. The second pass reopens the file and decodes with that inSampleSize, ARGB_8888, purgeable and input-shareable, and inJustDecodeBounds set back to false. Then FileUtils.roundCorners is applied if rounded is set. The logic is fine. The noise is in the names localOptions and localFileInputStream, and in a separate null declaration that is overwritten immediately.

I will rename these to options and in. I will declare and open the stream in one statement, and reuse the same variable for the second stream. I am not restructuring this into try-with-resources or a shared helper for now. Those would change how the stream is handled when an exception is thrown, and this pass should be a pure rename that is easy to review. A shared helper is probably worth a separate step, because ScaledImageTask and BitmapLoadTask carry nearly identical blocks. For the same reason the existing comments stay, including the worked example and the power-of-two note. Each statement keeps its order so that every flag is still set before the second decode.

The same renames should go into ScaledImageTask and BitmapLoadTask. ImageCache and ImageCropper get similar naming cleanups. One case in ImageCache stands out: the download-directory block currently reuses the name tempDirFile, which is misleading.

A test should check that a downloaded image larger than sampleSize decodes with the expected sample factor. It should also check that an image smaller than sampleSize still decodes at factor 1, and that rounding is still applied when it is requested.